In the list widget's thumbnail loading code, the local variable that holds the image URL after HTML ampersands are unescaped is misspelled as "unscaped". That misreads as "unscaled" and clashes with the comment above it. It should be spelled correctly so the code reads clearly.

Right now the code takes imageUrl, replaces every "&amp;" with "&", and stores the result in imageUrlUnscaped. That value is then passed to imageLoader.loadImage together with a SimpleImageLoadingListener, after the placeholder has been set on the widget thumbnail. The comment just above describes the step as unescaping HTML ampersands. The variable name has dropped an "e", so it can be read as "unscaled". That is misleading in image-loading code, where scaling is a real concern. The behaviour itself is fine. Only the name is wrong.

I'll rename it to imageUrlUnescaped, both where it is declared and where it is passed to loadImage. The variable is local to this method, so nothing outside the method refers to it, and no other files need changes. The replace call, the latch, the placeholder and the listener all stay exactly as they are. Since behaviour doesn't change, no new test is needed. The existing build and any thumbnail-loading tests just need to keep passing.